The Rawdah duaa screens cannot get their view model from the shared provider. Only the Rawdah prayer screen is registered there, so asking for the duaa screens' view model fails. The provider should also create the duaa view model, the same way it creates the prayer one, so the duaa screens can open and work.

The provider keeps an array of view model classes, and a switch picks a builder by position. The Rawdah block holds only RawdaPrayerViewModel, at index 67, and case 67 builds it through RawdaViewModels.rawdaPrayerViewModel(appComponent, (ServiceProviders) fragmentComponent). Any index with no case falls through to the default branch, which fails when get() is called. So RawdaDuaaViewModel cannot be supplied.

I follow the pattern the prayer screen already uses. I append RawdaDuaaViewModel after the prayer class so it takes the next index, 68, and update the comment to "67, 68". Then I add case 68, which calls RawdaViewModels.rawdaDuaaViewModel with the same arguments. That builder probably still needs adding to RawdaViewModels, and I need to check that its constructor dependencies come from the app component and ServiceProviders. The array order and the case number have to match, or the wrong model is built. The default branch's comment still mentions 66 and should get a look. A test should request RawdaDuaaViewModel and get an instance of that class, and should check that RawdaPrayerViewModel still resolves.